Cover-art lookups for songs, artists and albums sit under unclear names in PlaybackActions: queryName returns a song cover, queryArtist an artist image, queryTitle an album cover. Callers cannot tell what they get back. The lookups should have descriptive names in a home meant for cover art.

Every place that shows a song cover builds its image URI by calling PlaybackActions.queryName(context, songId, albumId). That covers the queue list here, the track and bulk-track lists, search results, the notification, the widget, the equalizer play screen and the service. Artist rows use queryArtist, and album rows use queryTitle. The names describe a query, not its result, and "queryName" returning a cover URI is actively misleading. I'm moving these helpers into a CoverArt class with getSongCover, getArtistImage and getAlbumCover. I'm not just renaming them inside PlaybackActions, because cover lookup isn't a playback action.

The arguments and return values stay the same, so each caller only changes its import and call name. In QueueAdapter, the URI still goes to ImageLoader.loadImage with the same placeholder and size. The remaining callers in the project still need a compile-time sweep so nothing references the old methods. A test should check that each new method returns the same URI the old one did for the same ids, including the case where no cover exists.